AccountUseCaseImp_Factory, and the other injection factories like it, implement an interface and take dependency sources whose types have unclear names (d_2, a_2) from the unclear packages dl and wn. They should be typed against Dagger's standard Factory and javax.inject's Provider instead, so that they plug into the dependency-injection graph in the usual way and are readable to anyone who knows Dagger.

Right now AccountUseCaseImp_Factory implements d_2 and stores two a_2 fields, accountRepositoryProvider and accountMapperProvider. Both the constructor and the static create method take them in that form. The class comment says each get() builds a new AccountUseCaseImp from whatever the two sources return at that moment, and nothing is cached. That behaviour is fine. The problem is the types. Neither name says what it is, and wiring code probably has to hand these factories providers of the same unclear kind. I want the factory to implement dagger.internal.Factory and to hold and accept javax.inject.Provider, which are the types Dagger-style wiring expects. The same edit goes into the sibling factories, such as PlacesUseCaseImp_Factory and the view-model factories, so the codebase stays consistent.

I am keeping this file on raw types and not adding generics. DisabledRepositoryImp_Factory already carries type parameters, but generifying here would be a separate change. The constructor arguments, the create signature and the field names all keep their order. Call sites that construct these factories or call create still need a look, because they must now pass a Provider. A test should check that create accepts two Providers and that each get() call returns a fresh AccountUseCaseImp built from the providers' current values.